AppStateViewModel still builds its load chain on the project's own reactive types: Observable2 for the Completable-style source and CompletionObserver for the subscription it keeps. The network configuration and other sources are moving to RxJava 2, where getSslProvider returns io.reactivex.Completable. The view model needs to follow that move, typing its chain and its stored subscription with RxJava types. Loading, flag reset, main-thread delivery, replacing a running load and disposing on clear must all behave as they do now. The goal is that the module keeps compiling and the app lifecycle does not change.

Right now the load method gets a source from flavorCommunicator.getSslProvider() and hooks a LoadSuccessHandler into doOnLifecycle's subscribe slot. It wraps that in RunOnFinallySource with a FlagResetRunnable, moves delivery to AndroidSchedulers.mainThread(), adds a LoadTerminateAction, passes the result through ErrorUtils.wrap, and subscribes a CompletionObserver built from an ErrorConsumer and an EmptyAction. That observer goes into the public disposable field. Before a new subscription starts, any earlier one is disposed with DisposableHelper.dispose, and onCleared does the same. Every one of those locals except the EmptyAction is typed Observable2 or CompletionObserver.

The cause is the shared migration. NetworkConfig.getSslProvider now returns io.reactivex.Completable, and FlatMapCompletable and CallbackObservable now extend Completable. So the Observable2 locals no longer type-check. The RxJava 2 counterpart of a callback-based Completable observer that is also a Disposable is io.reactivex.internal.observers.CallbackCompletableObserver. Its two arguments are an error consumer and a completion action, which matches how CompletionObserver is built here. PortalHeaderInterceptor gets the same replacement. I could store the field as plain Disposable, but keeping the concrete observer type is closer to the current field and keeps the change small. I import Completable, CallbackCompletableObserver and RxJava's DisposableHelper, whose dispose takes an AtomicReference of Disposable. CallbackCompletableObserver extends that, so the dispose calls compile unchanged.

There are things I still have to check. RunOnFinallySource must now take and return a Completable so that .observeOn chains off it. ErrorUtils.wrap must accept and return Completable. FunctionConsumer, NoOpCallbacks.NO_OP_CONSUMER and NO_OP_ACTION, EmptyAction and ErrorUtils.ErrorConsumer must implement io.reactivex.functions.Consumer and Action, or doOnLifecycle and the observer constructor will reject them. Those are probably part of the same migration, but I need to confirm it. The field stays public and nullable, and the null checks before disposing stay in place.

For tests, I would run load against a NetworkConfig stub that returns a controllable Completable. Then I would check three things. A second load disposes the first subscription. onCleared disposes the subscription in progress, and its callbacks never run afterwards. On completion the terminate action runs on the main thread after the flag reset.